The adapter field that holds the order-status filter of the page it was created for has a misspelled, hard-to-read name ("curPageatus"). Give it a clear, correctly spelled name so readers don't confuse it with orderStatus. The adapter should behave exactly as it does now.

The adapter keeps two status strings. One is orderStatus, which the doc comment says bind and click code overwrite with the status of the row they last handled. The other is a field set once in the constructor from the same argument, and the comment says it is meant to stay fixed for the adapter's lifetime. That second field is misspelled as curPageatus, which makes the difference between the two easy to miss. It matters in the bind code, where the check for "ALL" decides whether rlFooterOther is hidden for sign-in style orders. Reading the wrong field there would bring back the kind of bug the comment warns about.

I'm renaming it to curPageStatus. I'll update the constructor assignment and the equals("ALL") check, and I still need to search the rest of the file for any other uses. I'm leaving orderStatus and all logic alone, so there is nothing new to test beyond confirming the project still compiles.